The project settings screen has two faults. It can crash when an analytics event fires before the precompose option labels have been set up. Its slide-down animation can also start again while it is already running. Both should stop, so the screen neither crashes nor animates erratically.

In slideDown, the guard checks `animating` and returns early if it is set. Nothing in this function sets it to true before the ValueAnimator is built, though. Unless some other place sets it, a second call during an animation goes straight through and starts a competing animator. I'll set the flag right after the guard. I still need to check that the animator's end or cancel path resets it. If it doesn't, the function would stay locked after the first run.

The analytics bundle reads `precomposeLabels[scene.precompose]` directly. `precomposeLabels` is probably a lateinit property, so reading it before it is assigned throws. I'd rather not force early initialization. Instead I'll check `::precomposeLabels.isInitialized` and put null in the bundle when it isn't set. A test should log the event before the labels exist and expect no crash and a null value. A second test should call slideDown twice quickly and expect only one animator to start.